The private text-colour helper in NavigationButton names its parameters as if they were colour resource IDs, yet it passes them straight into a ColorStateList as resolved colour values. It also copies them into redundant locals. This is a readability cleanup with no change in behaviour, so future callers don't pass resource IDs by mistake.

Right now setTextSelectColor takes selectColorID and defaultColorID and copies them into locals called press and normal. It then builds a ColorStateList for the pressed, selected and unselected states and applies it to mTitleView. A ColorStateList wants actual ARGB values, not resource IDs, so the "ID" suffix misleads. Anyone reading or calling the method could hand it an R.color id and get a wrong colour without any error. The extra locals only add a second name for each value.

I'm renaming the parameters to selectColor and defaultColor and using them directly in the colors array. I'm keeping the state order (pressed, selected, unselected) and the colour mapping as they are. Nothing is resolved inside the method, so the int signature doesn't change. Callers still need a look to confirm they already pass resolved colours. No behaviour changes, so the existing tests of the button's text colours should keep passing.